In LoadingDialog, the final local copy of the dialog text is named `v_text`. The name is unclear and says nothing about what the value is. I want it given a descriptive name so this method is easier to read and maintain. Behaviour must not change.

The method copies the incoming `text` parameter into a final local, `v_text`. It does this so the runnable posted with XUtil.runOnUiThread can capture the value. That local is used in exactly two places, and both build a MiniLoadingDialogLoader with the context. One is on the direct path, when the current looper is the main looper. The other is inside the posted runnable. The `v_` prefix is unclear and hides the variable's purpose, so I'll rename it `loadingText`.

I keep the final local rather than marking the parameter itself final. The earlier part of the method may reassign `text`, and the copy is needed for lambda or anonymous-class capture. Renaming only the local is the smallest change. Both uses must be updated together or the code won't compile. Nothing outside this method refers to the local, so no other file changes. This is a pure rename. No new test is needed beyond confirming that both the main-thread and posted paths still show the dialog with the given text.